When a subquery's select items are substituted into the outer query, column references inside computed outer select items (such as x + 1 AS y) are left untouched, so they keep pointing at columns that no longer exist. Those references should be rewritten like any other. A moved top-level expression should also be named by its own text, with the outer name kept as its alias.

Right now ColumnRewriter.accept rejects every ExpressionColumn that carries an expression. That skips the whole computed item, including the references inside it, because rewriteTree probably does not descend into an item's value on its own. I don't want to change how rewriteTree walks in general, since other visitors may depend on it. Instead I'll opt in the same way the other visitors do, using the shared ExpressionVisitor.isComputed and intoValue helpers. accept returns true for a computed item. rewrite checks isComputed before anything else, so a computed item is never cast and treated as a plain reference, and it rewrites only the item's value. intoValue returns the original item when nothing changed, and otherwise a clone with the new value.

Because intoValue passes the computed item as parent, a reference inside it that resolves to an inner computed item takes the existing parent != null path. It becomes the bare moved expression, not a nested ExpressionColumn. At the top level, the wrapper I build now takes moved.toString() as its name and keeps name as its alias. A test should flatten something like SELECT x + 1 AS y FROM (SELECT a * 2 AS x FROM t) s. It should check that y's value becomes the substituted expression and that y keeps its alias. It should also check that a top-level x becomes an item named by its expression text and aliased x.